PostMovement calls the graph node and point APIs through cryptic one-letter accessors, node.d() and Point.b(...). This makes the post-movement step hard to read and easy to misuse. It should use the descriptive node-index and point-translation names, with the layout behaving exactly as before.

In PostMovement's layout step, each node that is not in newNodes gets its old position from oldPositions and its graph node from graphNodes. Both arrays are indexed by node.d(). The comment already explains that this index must follow the order of getNodeArray(), but the name d() says nothing about that. postMovement likewise computes the movement vector from the new position back to the old one, scales it by stability, and applies it with newPosition.b(...). From context that is a translate that returns a Point, but its meaning is unclear from the name. I want readable calls, so I'll use node.index() and newPosition.translated(...). I'm assuming these are the same operations under clearer names, not new semantics, and I need to confirm they exist on the node and Point types.

Other callers of d() and b() elsewhere probably need the same renaming, and I should check that before finishing. Behavior must stay identical. Two things are worth pinning in a test: a node gets moved toward its old position by the stability fraction of the difference, and nodes in newNodes are left untouched. Index alignment between oldPositions and graphNodes is the likeliest thing to break if index() were not equivalent to d().